Watch-later video items lose their HTML5 video information whenever they are passed between screens or restored after the process is recreated. The direct video URL, the poster URL and the HTML5 flag come back empty or false, so HTML5 videos stop playing correctly. These fields should survive parceling.

VideoInfoItem's writeToParcel writes the index, apiUrl and vid, and the CREATOR reads them back and builds the item through the constructor. The html5VideoUrl, html5VideoPosterUrl and isHtml5Video fields are never written, so any item that goes through a Parcel, such as an Intent extra or saved state, comes out with nulls and false. That probably makes playback fall back to the embed path or fail for HTML5 items.

I'll write the three fields after vid and assign them on the new item in the CREATOR, reading in exactly the same order. The constructor doesn't take them, and changing its signature would touch other callers, so direct assignment is simpler. Parcel has no boolean writer on older APIs, so I'll store the flag as an int. writeString handles null, which covers non-HTML5 items. A round-trip test should parcel an item with all three fields set, and one with them null and false, then check every field is unchanged, including the earlier ones, to catch any mismatch in read order.